When cheese (1985) or Falador tabs (8009) are missing, the withdraw plan lists each of them twice, so they would be bought twice. The plan should hold each missing item exactly once, and the test should check the real plan rather than a deduplicated copy.

Right now the withdraw test hides a flaw. Its comment says cheese (1985) and Falador tabs (8009) appear twice when missing, so it wraps buys(WithdrawScript.withdrawPlan) in a LinkedHashSet and compares only the distinct entries. The duplicates probably come from the plan-building code in another file, where these two items are probably added from more than one source, such as a general supply list and a task-specific one, without checking whether they are already planned. I want to fix it there so each item is added to the plan once. Deduplicating after the fact would only cover it up, and so does this test.

Once that is fixed, the test should compare the raw list against the expected order: amulets, 379x100@400, 1985x5@5110, 11980x18@17000, 8007x40@1900, 8009x20@1900, 12625x5@14000, then runes. That way any repeated entry shows up as a failure. I also drop the outdated comment and the LinkedHashSet import. Quantities need a look too: the single entries must keep 5 and 20, not lose or merge amounts.